Author types in the conversation UI are compared against bare integers, 0 for a teammate and 1 for a user, with comments explaining what each number means. This is easy to get wrong and hard to read. The checks should use named author types instead of magic numbers, with no change in behaviour.

In TypingViewHolder.bind, the typing-dot colour is chosen by testing item.getAuthorType() == 0. It relies on the comment "author type 0 marks a teammate" to make sense. A teammate gets slate_two for notes and white otherwise, and anyone else gets is_typing_grey. The same raw 0 and 1 checks are repeated in MessageMetadataViewHolder, BlockTextColorHelper and SubheadingViewHolder. If one site mistypes a value, nothing catches it.

I'll compare against AuthorType.TEAMMATE from io.intercom.android.interblocks.models and update the other call sites the same way. I'm keeping the existing == comparison rather than changing getAuthorType's return type, so AuthorType.TEAMMATE probably has to be an int constant equal to 0 and USER equal to 1. That needs checking, because a mismatch would quietly change the colours. The stale comment can then go or stay as a note. A test should pin down that a teammate note typing indicator still gets slate_two, other teammate indicators get white, and users get grey.